Several WebView screens each carry their own copy of the link-handling rule: same-site links load in place, and anything else goes to an external app, silently ignored if no app can handle it. The copies have already drifted. Consolidate them into one shared behaviour so the rule stays consistent everywhere.

In this activity, shouldOverrideUrlLoading parses the clicked url's host. If the host is non-null, shareUrl is non-null, and the host matches shareUrl's host ignoring case, it calls wvInfo.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Nearly the same block appears in OriginalDetailsActivity, OriginalActivity, WebViewActivity, AboutActivity, CertificationWebViewActivity, MyProductActivity and InformationFragment. Only the WebView and the reference url differ. The null guards vary, though: some copies check only the parsed host and never the reference url. OriginalActivity wraps originalUrl in String.valueOf.

I'll add a static helper on JinFuUtils that takes the WebView, the reference url and the target url. It should take its context from the WebView so fragments work too, and it should tolerate a null reference url or a null host. Each override then becomes one call that still returns true. The Uri, Intent and ActivityNotFoundException imports that are no longer used can go. Some callers may not import JinFuUtils yet and will need to. Tests should pin down these cases: a same-host link with different case loads in place; a foreign host starts the intent; a null reference url or an unparseable host goes outside without crashing; and a missing handler does not throw.